Several Robolectric screen tests each answer the photo picker by hand, repeating the same steps: find the PhotoPickerActivity request, start the picker, feed it a picture from the system picker, and pass its result back to the screen. The copies have drifted apart. Some check the picker class or the GET_CONTENT action and some don't, and some settle afterwards and some don't. Signing in with a changed user field also lives in a one-off helper in the distributor tests. The test walker should offer both once, so every screen test picks photos and signs in the same way.

Today ScreenWalker.signIn takes no arguments. It reads the UserLogin sample, pulls out "Result", turns it into MerchantInfo with Gson, and stores it in MerchantSession along with the user name. The distributor tests need IsPush set to "True". For that they call signIn, serialise the MerchantInfo back to a JsonObject, add the property, parse it again, and overwrite the session's user info. That round trip only works if Gson writes MerchantInfo's fields under the same names the sample uses. It also stores the session twice. It is simpler to apply the changes to the sample's Result object before it is parsed. So I'm giving signIn a varargs of name/value pairs and calling addProperty for each pair ahead of fromJson. Callers with no arguments behave as they do now. The loop steps by two and reads fields[i + 1], so an odd count throws out of bounds. For a test helper, that loud failure is acceptable. The values are strings, which fits IsPush "True". A caller who needs a number or boolean type would need something else.

The photo picker steps are copied in FeedbackActivityTest, PersonalInformationActivityTest, OrderEvaluationActivityTest and DistributorCentre, each with small differences. Some start the picker with walker.start and some with Robolectric.buildActivity(...).setup(). Only some assert that the request targets PhotoPickerActivity, and only one asserts that the picker asks for ACTION_GET_CONTENT. One settles afterwards and others don't. I want a single pickPhoto(screen, picture) on the walker that does all of it. It takes the next started-for-result intent and asserts its component is PhotoPickerActivity. It starts the picker through start so it goes through the walker's own setup. It asserts the picker's own request is GET_CONTENT and answers it with RESULT_OK and a file Uri for the picture. It forwards the picker's result code and intent to the screen, then settles. Settling matters because screens such as the personal information page upload the picture right away, and the test reads the UpdateHeaderImg request next.

I keep the picture as a parameter rather than creating a temp file inside the helper. Callers need different files: the evaluation test writes a real PNG bitmap, while DistributorCentre uses a few dummy bytes. The helper shouldn't decide what a valid image is.

The callers then shrink. DistributorCentre's signInAsDistributor becomes signIn("IsPush", "True"), and its own signInWith goes away. Its pickPhoto now takes the walker and delegates to it. Its wait helper seems unused now and can go. Feedback, personal information and order evaluation each call walker.pickPhoto, and their now-unused imports go too. ScreenWalker gains the imports for Uri, PhotoPickerActivity, ShadowActivity and assertEquals. Any other caller of signInWith still needs a look.

For testing, the existing screen tests are the proof. Feedback should still show two items in the grid, the picture and the add button. Personal information should still send UpdateHeaderImg with the jpg suffix. The distributor tests should still see IsPush applied. If a screen ever stops opening PhotoPickerActivity, or the picker stops asking for GET_CONTENT, the helper's assertions should fail with a clear message instead of a null pointer.